Our Apollo response mappers import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Anyone reading the class signatures has to scroll to the imports to learn what the classes implement. I want these mappers to use the real type names so they read plainly and stay easy to maintain.

EventPersonQuerySocialNetworkCompanionMapperInlinedInvoke1 implements m<EventPersonQuery.SocialNetwork>. Its map override takes a parameter of type o and hands it straight to EventPersonQuery.SocialNetwork.invoke. The aliases change nothing about behaviour. They only hide that m is ResponseFieldMapper and o is ResponseReader, and the reason for the aliasing is unclear. The same pattern repeats across sibling mappers in coreapi and coreapi.fragment, including DataFieldMapper, UserInfoFragmentMapper, the Tag, Type and UserInfo invoke mappers, and the PublicUser and ExhibitorData social network mappers. All of them need the same treatment, and more files probably carry it too.

I'll drop the "as" clauses and spell out the full names. That is safer than adding typealiases, which would just be another layer of indirection. Nothing else in these files changes: the delegation to invoke and the KDoc comments stay as they are. If any other file uses m or o through these imports, it would need a look, but the aliases are file-local. Compiling is the real check. Existing parsing tests should keep passing unchanged.